The persistent game settings (enemy count, weapon stock, sound and music levels, player colour, character and name, texture mode, tiers, the started flag) sit in a class called Strings, under names like difficulty, speed, startDirection, startOffset and score that say nothing about what they hold. Code and tests that touch these settings are hard to read. The settings should be clearly named and grouped so readers can tell what each one controls.

Today every saved option is a static field on Strings. Strings.difficulty is the number of enemy fleets a quick battle places, Strings.speed feeds Game.cursorStep and acts as the weapon stock, startDirection is the player colour passed to Game.swapTileOwners, startOffset picks the character text at 152 plus the offset, and score is really the player name. The names mislead, and so does the class name, since these are settings and not text. I will move them into a Settings holder and rename them enemyCount, weaponStock, playerColor, playerCharacter and playerName. The fields that already read well (sfxVolume, musicVolume, volume, textureMode, tier, tiles, started) and save() move with them unchanged. Renaming in place would keep the wrong class name, so a dedicated holder is the cleaner choice.

This is a pure rename. In GameMenu, commands 11, 56 and 63 to 71 must refer to the new names, and so must the comment noting that save runs twice. BattleTest, MenuTest and MusicTest need the same updates. Every other reader of these fields, the save and load code included, still needs a look. The existing tests already fix the behaviour, such as sound excluding music and enemy count stepping between 1 and 3, so passing them unchanged shows nothing else moved.